Visibility calls across the app pass raw integers: 0, 4 and 8. Readers have to rely on comments explaining that these mean visible, invisible and gone. Make these calls self-explanatory so the intent is clear without the comments and can't drift from them. On-screen behaviour stays exactly the same.

In PollingUserRatingsActivity, the empty-state handling checks ratingAdapter.getCount(). When it is 0, noPollLayout gets setVisibility(0) and ratingListView gets setVisibility(8). Otherwise the two values are swapped. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I'll drop the now-redundant half of the comment but keep the point that the empty view and the list are never shown together. Keeping the literals with better comments would leave the same fragility.

The same literals appear in other classes too: handlers, runnables and click listeners, including uses of 4 for View.INVISIBLE. They should get the same treatment so the project is consistent. Files that don't yet reference View need the android.view.View import. This file probably already imports View, but I'll confirm that. There is no behavioural test to add. Compiling is the check, along with confirming that the empty and non-empty rating lists still toggle the two views as before.